Two problems with our HTTP calls. First, calls made with `HttpManager.get` reach the server without their parameters: an order-info lookup by `orderId` comes back without the order asked for. Second, when the server replies with something that is not JSON, such as an empty body or an HTML error page, the app crashes. The caller should get an ordinary failed reply instead, the same as for a network error.

In the GET path we build an anonymous Volley request whose parameter map is turned into bytes through `getBody()`. Volley sends no body with a GET, so those parameters are simply dropped. The cleanest fix inside that anonymous class is to override `getUrl()`. It appends "?" plus the same encoded body, using `getParamsEncoding()`, so the encoding stays in one place. With no parameters, `getBody()` probably returns null and the String constructor throws. I catch any exception and fall back to `super.getUrl()`, so a bare GET is unchanged.

In the success listener we cast `gson.fromJson(result, classOfT)` to `BaseBean` and then write `errorInfo`. Two non-JSON cases break this. An empty string probably makes Gson return null, which gives a NullPointerException on the next line. HTML makes it throw `JsonParseException`, which `JsonSyntaxException` extends. I catch that exception, treat it as null, and in both cases hand a `ParseError` to `getErrorListener(requester, url)` and return. That way the requester probably sees the same failed bean a network error produces, rather than needing a second failure path.

The test should sign in and issue a GET for the order info with an `orderId`. It should assert the reply succeeds and carries that id. It should then point a POST at an empty file and at an HTML page, and assert that both replies arrive with `isSuccee` false.